Across the codebase, calls to Kotlin's null-check and equality helpers are written with the fully qualified name kotlin.jvm.internal.Intrinsics on every use. This makes constructors and equals methods noisy and hard to read. I want these call sites written with short names, with no change in behaviour.

In LanguageRow, the constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on name. The equals method compares id and name with kotlin.jvm.internal.Intrinsics.areEqual, and compares active directly. Spelling out the full package on each call makes the equality expression long and harder to scan. Nothing is broken; this is purely about readability. The fix is to import kotlin.jvm.internal.Intrinsics and call it by its short name. The import conflicts with nothing, because the file's existing imports are Utils, HashUtils and StringBuilders, none of which is named Intrinsics.

Behaviour must not change. The "name" message stays, id is still not null-checked, and equality still covers id, name and active. Other value classes use the same long form, such as HeaderItem, Coverage, Cell, NotepadStrip and Submit, along with a few Function classes. They should get the same treatment so the style stays consistent. In Submit, a comment names the helper, and it should be updated too. Existing equals and constructor tests should pass unchanged. That includes a null id comparing equal to a null id, and a null name throwing.